The self (“my”) page on the home screen writes to MainActivity's public fields directly. It sets needLoginPrompt and startupDone, reads loginTipText, and calls goToNextPage to move right. MainActivity's API for the login tip, the phone tip and horizontal paging is being reworked, and the sibling home fragments are moving to it too. The self page has to follow.

Its behaviour must stay the same. The login tip shows only while the user is logged out and the activity still wants it. The tip uses the configured image, or the default drawable when there is none. Clicking login or dismissing the tip stops it from coming back. Dismissing the phone tip clears the matching activity flag. D-pad right from the page moves to the next page.

Right now SelfFragment handles MainActivity's state as raw fields. In the click handler it sets needLoginPrompt to false before handleLoginClick, and sets it again after hiding a visible loginTip. It repeats the same pair inside the callback that runs after restoreLocalUser fails. When the phone tip is visible, it sets startupDone to false before hideAndRemove. The tip-refresh method reads needLoginPrompt to decide visibility and reads loginTipText as the image URL, falling back to R.drawable.login_tip_main when it is empty. Its else branch clears needLoginPrompt. The D-pad-right key listener calls goToNextPage.

MainActivity is moving this state behind methods, and the paging call is becoming scrollToRight. KTVFragment and RecommendFragment already switch their right-key handlers to scrollToRight, so SelfFragment has to match. Otherwise it either stops compiling or keeps bypassing whatever the activity now does when these values change. Every write of needLoginPrompt = false becomes setNotNeedShowLoginTip(). The read in the visibility check becomes needShowLoginTip(), and the tip image comes from getLoginTipPhoto().

I am keeping the direct casts to MainActivity rather than adding a callback interface between the fragment and the activity. The sibling fragments talk to the activity the same way, and this change is about following the activity's API, not changing how fragments are coupled. I also keep the existing control flow exactly: the double clear around hiding the tip, the instanceof guard in the refresh method, and the return guards in the async callback. That way the only difference in behaviour is whatever the new accessors do internally.

The phone-tip mapping needs care. The code sets startupDone to false, and the replacement is setNeedUserHead(false). I still need to check in MainActivity that this flag means the same thing as the old startupDone. The comment above it still says "startupDone", so I should either confirm the two match or reword the comment. Likewise, getLoginTipPhoto has to return what loginTipText held: an image URL, or empty so the default drawable still loads. The click-path casts have no instanceof check, just as before, and I am not widening them.

Other pieces move with this. KTVFragment drops its vipDuration visibility listener that called updateOverlayAlpha. HorizontalMVFragment_'s builder renames first, second and category to title, id and type, and the pager adapter follows. Further files probably change as well.

A test should pin down the following. When the user is logged out and needShowLoginTip() is true, loginTip is visible and shows either the photo URL or the default drawable. Otherwise the tip is GONE and the flag ends up cleared. Clicking self_login clears the flag. Dismissing a visible phone tip calls setNeedUserHead(false). D-pad right triggers scrollToRight.